The undo-image filenames in the sticker code are built with a redundant empty-string concatenation, written as "Img" + "" + r + ".jpg", sometimes with and sometimes without spaces around the operators. It is noise that makes readers wonder whether the empty string does anything. I want the filename expressions cleaned up so every place that names an undo image reads the same simple way. The names produced must stay exactly as they are, because the saved file and the name recorded in the undo model have to keep matching.

In several branches of StickerModelFunction, the code takes the current drawable, casts it to BitmapDrawable, saves the bitmap to a File in poster_Undo (or documents in one branch) through functions.saveUndoImg, and then records a model entry. That entry's last argument is the same filename string. Both the file path and the recorded name are built as "Img" + "" + r + ".jpg", where r is a random long. The empty string literal adds nothing.

The "" looks like a leftover trick for forcing string conversion. Kotlin doesn't need it here, because "Img" is already a String and its plus operator accepts any value. Dropping the empty literal leaves "Img" + r + ".jpg", which produces the identical result: the prefix, the decimal form of r (with a leading minus when nextLong returns a negative value), and the extension. I could also move to a string template or pull out a small helper that both sites call. That would remove the chance of the two copies drifting apart. I'm keeping this a minimal, behaviour-neutral edit instead, so no new names get introduced. Each saved file and its recorded name sit in the same block, which keeps them easy to check by eye.

The main risk is editing one of a pair and not the other. The saved file and the name passed into the model constructor must stay identical, or undo will look for a file that doesn't exist. So I change every occurrence consistently: the sticker path, the poster_Undo image-entity path, the documents path, and the later block near the compareBitMap check. In that last block, file2 is created up front but only written when the bitmaps differ, and its model entry uses the same expression. I don't touch that control flow. Any code elsewhere that builds these names the same way probably deserves the same cleanup, so I'll search for it.

Testing should be easy. For a fixed r, including a negative value, the filename should equal "Img" followed by r's string form and ".jpg". The name stored in the model should equal the name of the file that saveUndoImg wrote, so an undo after a sticker edit still finds its image.